When an XML element is recognised but reading its value raises an IllegalArgumentException, the marshallers swallow it. The caller then sees only a generic "unknown node" style failure, or a superclass fallback runs. The real parse error should reach the caller instead of being hidden.

In attributeFromXml, DataAvailabilityMarshaller wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads each value in one try, and it catches IllegalArgumentException silently. Only valueOf failing on an unknown name is meant to be caught. An IllegalArgumentException thrown while converting a known attribute's value, such as lastUpdate, is also swallowed. Because result stays false, the later check reports the node instead of the real cause. Other marshallers with the same shape hand the node to super.attributeFromXml, which misroutes it.

I can tell the two failures apart without restructuring the switch. I declare attribute before the try and, in the catch, rethrow when attribute is non-null, because in that case valueOf succeeded and the failure came from reading the value. When attribute is still null, the name was unknown and the existing fallback runs unchanged. Splitting the code into two try blocks would also work, but the null check keeps each method nearly identical and is easy to apply across the many sibling marshallers, whose comments need updating where they describe swallowing value errors. A test should cover two cases: an unknown element name still produces the existing error naming the node, and a known element with a malformed value propagates the original IllegalArgumentException.